The plugin's enable and disable log lines in the main class wrap the plugin name in a redundant String.valueOf call before concatenating. This noise makes simple code harder to read. It should be tidied so the logging reads plainly, with exactly the same text logged as today.

In onEnable and onDisable, the main class gets the PluginDescriptionFile and logs a message built as String.valueOf(pdfFile.getName()) plus the version and some text. The wrapper does nothing. The first operand is already a String, and the + concatenation that follows already produces a String. Even a null name would come out as "null" either way, because String.valueOf takes the Object overload here. So I can drop the call and concatenate getName() directly, and the logged text stays byte-for-byte the same.

I'm keeping this to a readability cleanup. Moving to a formatted string or to the plugin's own getLogger would change the output or the logger the messages go to, and that is outside this scope. The same kind of tidying probably belongs in the command classes too: redundant parentheses, split literals and an unused local. Any check only needs to confirm that the enable and disable messages read exactly as before.